The analytics helper reaches the Facebook event logger through unclear type and method names, not the Facebook SDK's documented logger API. Events should reach Facebook through that public API, with Firebase unchanged. The fragments that log events should all call the helper's one method the same way.

Right now the helper imports com.facebook.t0.u, creates it with u.j(context) and sends each event with h(eventName). I can't tell from those names what the type or calls are, and nothing ties them to the SDK's public surface. I'm replacing them with AppEventsLogger, created through newLogger(context), and logEvent(eventName). I'm not keeping a thin adapter around the unclear names, because that would hide the dependency rather than fix it. The Firebase path stays exactly as it is: FirebaseAnalytics.getInstance(context) in the constructor, and each event logged under the same name with an empty Bundle. The singleton instance field is untouched.

The fragments call analyticsTracker with a mix of track and trackEvent. This includes the language selection, city selection and skills confirmation fragments. Each of those needs to call logEvent. I should check that analyticsTracker on LoginActivity and JobsActivity is probably this helper, or exposes logEvent. A test should check that one logEvent call forwards the identical name to both loggers, and that Firebase gets an empty bundle.